When no Android account or access token is available, outgoing requests still carry an "Authorization: Bearer null" header. Unauthenticated requests should go out without that bogus value, so servers don't see a malformed token and signed-out flows behave cleanly.

The interceptor in AuthHeader builds the Authorization value through string interpolation. It resolves the account store and casts it to AccountStoreImpl, then casts its androidAccountManager to AndroidAccountManagerImpl. It then reads getAndroidAccount()?.accessToken. When there is no account, or the token is null, the safe call yields null and the template turns that into the literal text "null". Every request then gets "Bearer null". header() replaces any existing Authorization value, so a bogus value can also overwrite one that a caller set earlier.

I'll pull the token into a local and call header() only when it is non-null. When it is null the builder is left untouched and chain.proceed still runs. An empty-string token would still be sent, and I'm keeping that as it is. The casts and their ClassCastException risk also stay as they are. Tests should pin down three things: no account means no Authorization header, a present token gives "Bearer <token>", and with a null token a header already on the request survives.